The quantity counter's change callback reports the old and new counts, so the shop goods list has to guess whether a tap added or removed an item by comparing against a count it tracks itself. That guess can drift from what was actually tapped. Listeners should learn directly whether the tap was a plus or a minus, so cart add/remove calls follow the real action.

Today CicleAddAndSubView.changeNum captures the old count, calls setNum, and hands onNumChange the old and new numbers. ShopGoodsNewFragment ignores the reported old count and keeps its own shown array, passing 1 to setSelectGood when newCount exceeds it and 2 otherwise. That duplicates state the view already has and ties cart operations to a comparison instead of the button pressed. I will make the counter report the action itself. The plus and minus handlers know which button fired, so passing that into changeNum is simpler than deriving it from counts. Each listener should keep receiving the new count.

The interface's second parameter changes meaning while keeping its int type, so every caller needs review, and the compiler will not flag a mismatch. The fragment drops shown and forwards the action. Whether the constant values match what setSelectGood expects, which was 1 for add and 2 for remove, still needs a check. GuiGeDialog only uses the new count, so there I only rename its lambda parameter. The minus guard at zero still stops a SUB below zero. A test should check that a plus tap reports ADD with count plus one, a minus tap reports SUB, a minus at zero reports nothing, and setNum stays silent.